The DialogHelper API has grown inconsistent. There are near-duplicate message-dialog entry points (showMsgDialog alongside showMessageDialogDefault), several method names that don't say what the dialog is, and submit/exam dialogs with extra parameters. We want one clear, consistently named set of dialog helpers, and every screen that uses them, including the settings screen, should call that set.

In the settings activity, DialogHelper.showMsgDialog is called in three places. The first reports that network diagnosis has finished and passes a null listener. The other two confirm clearing the cache and logging out, each with an ItemSelectListener. Other screens reach similar dialogs through showMessageDialogDefault. Having two names for what looks like one plain message dialog is the main confusion. I'm consolidating on the single name showMessageDialog and keeping the (context, message, listener) shape, so the calls only need renaming and the null listener should still be accepted. I'll check that the merged helper tolerates null, and check that the default buttons of the old helpers really matched, before I treat the rename as purely mechanical.

Because the rename breaks every call site, the other callers have to move at the same time. That includes ExamActivity, the lesson screens, the base loading-dialog code, the VIP, lock and card dialogs, and the showSubmitExamDialog callers that drop their mode and flag arguments. A test should check that the cache-clear and logout dialogs still pass the chosen position to their listeners.